Page and section codes are scattered through the code as bare integers: 1, 3, 15, 115, 31 and 32 in the home and discovery page parsing and saving, and 1, 2, 3, 25 and 215 in the cache-flag bookkeeping. Nothing says what each number means, and a parse call and its matching save call must quietly agree on the same number. One typo silently mixes up cached data between pages. I want every page and section code to have a single named definition shared by all callers. Stored values and behaviour must stay exactly as they are today.

Today the home-page routine in Utils passes literal integers to ShanlinkJsonParser and then again to ShanlinkDatabaseUtils. The "myx_index" channel list goes in with 15. Each "myx" array inside the topic-15 entries goes in with 115. Both "editor_suggest" and "ad" use 1. The discovery routine uses 31 for "find_website", 32 for "find_suggest" and 3 for "find_ad". The comments already admit that the parse call and the save call "use the tag as a pair". The only thing holding those pairs together is that someone typed the same number twice.

CacheTimeChecker switches on 1, 2, 3, 25 and 215. CmccSdkAgent calls it with 25 and 215, with a comment warning that several methods must use the same slot. Some of these numbers mean two things at once. For example, 1 is both the home page's cache slot and the tag for home editor-suggest and ad rows, and 3 is both the discovery cache slot and the discovery ad tag. That overlap is probably intentional, but nothing in the code records it.

I'll introduce one holder of named int constants in the info package, alongside the other info classes, and replace the literals at every call site. One set of names is used for the row tags: PAGE_HOME, PAGE_HOME_5, PAGE_HOME_15, PAGE_DISCOVERY, PAGE_DISCOVERY_WEBSITE and PAGE_DISCOVERY_SUGGEST. Another set serves the cache slots: PAGE_HOME, PAGE_MICRO_MOVIE_LIBRARY, PAGE_DISCOVERY, PAGE_CHANNEL_5_MOVIE_LIBRARY and PAGE_CHANNEL_15_MOVIE_LIBRARY.

An enum would be stricter. However, these values are written into database rows and used as case labels in switches over an int parameter. Switching to an enum would change method signatures and how values are stored, which goes beyond a readability fix. Plain static final ints keep every signature and every stored value unchanged. Because they are compile-time constants, they are still legal as switch case labels in CacheTimeChecker.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: PAGE_HOME_5 is 15, PAGE_HOME_15 is 115, PAGE_DISCOVERY_WEBSITE is 31 and PAGE_DISCOVERY_SUGGEST is 32. In the cache set, PAGE_HOME is 1, PAGE_MICRO_MOVIE_LIBRARY is 2, PAGE_DISCOVERY is 3, PAGE_CHANNEL_5_MOVIE_LIBRARY is 25 and PAGE_CHANNEL_15_MOVIE_LIBRARY is 215. Any drift would orphan rows that users already have cached, or point an existing SharedPreferences flag at the wrong page.

The switch cases must also stay distinct, or CacheTimeChecker stops compiling. That is a useful guard in its own right. The shared names make the 1 and 3 overlap explicit, where before it was accidental-looking. The javadoc on CacheTimeChecker still lists the codes as numbers. I'll leave that text as it is, since the values do not change.

Beyond Utils, CacheTimeChecker and CmccSdkAgent need the new import and their literals replaced, including the branch that clears the cache flag when the database is empty. Other callers may also pass these page numbers, for example the loaders that read cached rows back by tag, or the places that set the home and discovery cache flags. I still need to search for those so that no bare literal is left paired with a named one.

A test should pin each constant to its numeric value. It should also round-trip one list per tag: parse with the constant, save, then query by the old literal and expect the same rows. Finally, it should check that havePageFirstLocalCache and savePageFirstLocalCache still read and write the same preference keys for 1, 2, 3, 25 and 215.